The splash screen's startup code has picked up clutter and misleading names that make it harder to read and maintain. There is an unused import. A local copy of `resources` shadows the activity property. A one-use `airship` local only exists to reach the push manager. API client variables carry names like `stationUr` and `stationUrl`, and a call for the ICQA URL is stored as `responseContaminant`. Others read `zone` for an ICQA feature and `munioStation` for a favourite. I want clear, accurate names and no redundant locals, with behaviour left exactly as it is, so the flow reads correctly.

Right now `SplashActivity` enables or disables notifications by taking `UAirship.shared()` into a local `airship` and then reading `pushManager` from it. In `setMainLanguage` it sets the default locale and declares `val resources: Resources = resources`. That local just shadows the activity's own property, and it is the only reason `android.content.res.Resources` is imported. Each of the three network methods, `getStations`, `getContaminants` and `getICQAState`, builds a `MediAmbientApiClient` and asks it for a dynamic URL with the keys "estacions", "contaminant" and "estatICQA_". Then it enqueues a `Callback<String>` on the result.

The trouble is purely in the names. `getContaminants` and `getICQAState` were clearly copied from each other: both hold the client in `stationUr` and the call in `responseContaminant`, even though one of them fetches the ICQA state URL. In `getStations` the client itself is named `stationUrl`, as if it were the URL. In `filterStationsAndAssignICQA` the loop over `icqaState.features` names each element `zone`. That is confusing, because each feature has a real `properties.zona` field and the code passes it into `StationICQAState`. So `zone.properties.zona` reads like nonsense. In the favourites loop, `munioStation` looks like a typo for the `muniStation` that the comment just below it already uses.

My approach is to rename the pieces to what they are, and change nothing else. The client becomes `mediAmbientApiClient` in all three methods, since that matches its type. The call objects become `responseStationURL` (unchanged), `responseContaminantURL` and `responseICQAURL`, which lines them up with the `responseURL` parameter in the callbacks. The loop variable becomes `feature`, the favourite becomes `muniStation`, and the push manager is read straight from `UAirship.shared().pushManager`.

I could have gone further and pulled the three near-identical enqueue blocks into one shared helper. But they differ in how they parse the body and in what they call next, and merging them would change structure and risk behaviour. I'll keep this to a pure readability pass.

Dropping the shadowing `resources` local is the one spot that needs a second look. After it goes, `resources.configuration` resolves to the activity's `getResources()`, the same object the local was holding. So the locale update still applies to the same configuration, and the `Resources` import can then be removed safely. The `!!` on `muniStation` stays as it is; renaming it doesn't change nullability. Every rename is local to its own method or anonymous callback, so nothing outside the file depends on these names. I still need to make sure no inner callback body refers to the old `stationUr` or `responseContaminant` names. Each rename has to reach every use inside the `onResponse` and `onFailure` bodies as well.

I'm doing the same tidy-up in a few neighbouring classes at once. That means inlining the single-use return locals in `NotificationsFragment` and `ContaminantDetailActivity.newInstance`, and removing the unused `languages` list from `DataManagingAdvice`. In `XAxisContaminantFormatter`, the hour offset is misleadingly named `addDays`, and its comment gets fixed along with it. As for testing, behaviour shouldn't move at all. A build check that the file compiles without the `Resources` import is the main safeguard. Beyond that, running the splash flow should show the language change still taking effect, stations still filtered to active ones with their ICQA state assigned from each feature's properties, and favourites still re-linked to their stations by position.